The AAC audio encoder always reports a mono channel mask, even when it is configured for two channels. Stereo recordings then carry a channel mask that contradicts the channel count. The encoder format should describe the real channel layout, so that stereo input is declared as stereo.

The AudioEncoder setup builds a MediaFormat from sampleRate, channelCount, the AAC LC profile and bitRate. It then sets KEY_CHANNEL_MASK to the literal 16, whatever channelCount is. In Android's AudioFormat, 16 is the value of CHANNEL_IN_MONO. So a two-channel encoder receives a format whose KEY_CHANNEL_COUNT says 2 while the mask says mono. Depending on the codec, that mismatch can cause a configure failure, wrong downmixing, or wrong metadata.

I will derive the mask from channelCount: CHANNEL_IN_STEREO when the count is 2, CHANNEL_IN_MONO otherwise. That needs the AudioFormat import. I use the named constants instead of another magic number so the intent is readable. Counts above 2 still fall back to the mono mask. That is probably acceptable if the encoder only supports mono or stereo, but it is worth checking how channelCount is set. A test should build the format with channelCount 1 and with 2, and check that the mask matches CHANNEL_IN_MONO and CHANNEL_IN_STEREO respectively.